Tapping the popup switch in the general settings list, or the switch that turns the menu on, acts on the wrong value: the stored setting ends up opposite to what the switch shows. Each tap should store exactly the state the user just chose.

Case 17 calls item.toggleChecked() and stores its result with setPopupEnabled. The menu case works out the wanted state as the inverse of item.isChecked(). Both assume the row still holds its old checked state when the listener runs. That is probably no longer true: the row's checked flag appears to be flipped before the listener is called, so toggling it again, or inverting it, reverses the user's choice. The fix is to read item.isChecked() as the new state in both places and not flip it again. The popup row then only needs refreshItem to redraw.

In the menu branch, state still drives the special path. When it is true and getTabStyle() is 0, the tab style dialog opens, found by findPosition(8). That path must now trigger when the switch shows on, not when it shows off. Any other handler that inverts or toggles the row itself needs a look for the same mistake.

A test should tap row 17 twice and check that the stored popup setting follows the switch each time. It should also tap the menu row with tab style 0 and check that the tab style dialog opens.